On the login page, when a third-party sign-in such as Weibo fails (for example because the Weibo SDK is missing), nothing happens. The user gets no message, so they don't know the sign-in failed or why. A failed partner sign-in should clear the loading state and show the reason.

The auth listener inside LoginStartFragment only overrides the success path. On success it derives loginType from the platform name and calls loginThirdParty. Errors fall through to the base listener's onError, and that probably does nothing. So on a failed partner sign-in the loading overlay may stay up and no message appears. I'll override onError(AuthPlatform, Throwable) in the listener and make it behave like a failed sign-in request. It calls setLoading(false) so the overlay goes away, then shows throwable.getMessage() with ToastUtils.show, which needs the platform.android.util.ToastUtils import. Handling it here keeps the response next to the success handling. Pushing it into the shared base listener would change every other caller.

One edge case: a throwable with a null message. I still need to check how ToastUtils.show handles null. A Robolectric test should install a fake com.sina.weibo package, click the Weibo button, and after the main looper idles assert two things. The latest toast text should be the Weibo error message, and the login_state_layout overlay should be GONE.